Logging in the member-choose screen, and in several other classes, goes through a class named `a_2` in package `c.h.b`, with single-letter methods like `c` and `b`. Nobody can tell what level or target these calls have. Switch them to the readable API of the logging library the project uses, keeping the same log output, so the code is easier to read and maintain.

In `MemberChooseActivity`, after reading `group_id` from the intent, the code takes the stored invite JSON from `UserPrefs.getInvite()` and passes it to `a_2.c(json)`. It then parses that JSON with Gson into a list of `InviteGroups.Invite`. The name `a_2.c` says nothing about the log level. The same class is used in the JPush receiver, the alias helper, the IM login callback, `EventManager`, `ScheduleActivity` and `SplashActivity`. From those calls, `b` maps to `KLog.d` and `a` maps to `KLog.init`, which `SplashActivity` calls with `DebugUtils.isDebug()`. I map `c` to `KLog.e`, which keeps the invite dump at error level. I won't quietly lower it to debug.

This is only a rename, so the Gson parse and the fallback to the first group must not change. I still need to check how `KLog.e` handles a null string when no invite is stored. Other calls with unclear names in the same classes also get readable names: the rx types in `EventManager` and `SplashActivity`, and `EventBus` in the JPush receiver. A test should confirm that the screen still loads invites and picks the right group, with and without a `group_id`.